The Robolectric job tests for the configurator each repeat the same setup. Every test class grants the Bluetooth and location permissions itself, enables the default Bluetooth adapter, and registers the simulated tracker with the fake radio. Each class also keeps its own private helpers for reading the current navigation destination and for copying the commands the tracker has received. Because this is copy-paste, a change to the setup has to be made in many places, and the copies drift apart. The tests should share one helper for this, with no change to what they check.

Each job test's setUp currently does four things. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through shadowOf on the application. It calls setEnabled(true) on the shadow of the default BluetoothAdapter. It builds a SimTracker. Then it calls ShadowTrackerRadio.inRange with the address, the name, ShadowTrackerRadio.TRACKER_CLASS and the tracker. SettingsInputsJobsTest, SettingsRootJobsTest, ConnectJobsTest and the abstract SettingsPageJobs each carry their own copy of this block. Several of them also define a destination() method that asks Navigation.findNavController(activity, R.id.nav_host_fragment) for the current destination and returns 0 when it is null. Some define a received() method that copies tracker.received while holding the tracker's lock.

The problem is plain duplication. It is not a bug in any single test. When the app asks for a new permission, or the radio shadow's signature changes, every class has to be edited in the same way. AppDriver already holds the shared driving helpers (idle, clickView, findText, waitFor), so it is the natural home for the rest.

I am adding three static helpers to AppDriver. trackerInRange(address, name, tracker) does the permission grant, enables the adapter, and registers the tracker with TRACKER_CLASS, so callers no longer pass the class. destination(activity) takes the activity as a parameter, since the helper is static and has no field to read; it keeps the null-to-0 fallback. received(tracker) keeps the synchronized copy, because the simulated tracker probably appends commands from another thread while the test reads them. I considered pulling everything into SettingsPageJobs instead, since it is already a base class. But ConnectJobsTest, SettingsRootJobsTest and SettingsInputsJobsTest are separate classes, and making them all inherit would tie unrelated tests to the settings page flow. A static utility needs no class hierarchy.

In SettingsInputsJobsTest, setUp keeps the tracker fields it sets (fullName, model "ADM500", versionHex "2C") and then calls AppDriver.trackerInRange. The navigation code calls AppDriver.destination(activity) in three of its five waitFor calls. The private destination() method goes away, and so do the imports it no longer needs: Manifest, BluetoothAdapter, Looper, TextView, NavDestination, Navigation, ArrayList, List, RuntimeEnvironment, shadowOf and assertNotNull. BooleanSupplier stays because the file still uses it. In that file, `destination` inside the lambda refers to the method parameter, so comparing AppDriver.destination(activity) against it reads clearly.

There are two edge cases. First, the activity field is assigned before any waitFor that reads it, so passing activity into the lambda still reads the current field value on each poll. Second, the permission grant and the adapter enable have to happen before MainActivity is built, and because trackerInRange runs in @Before, the order stays the same.

The other test classes need the same edits: their setUp, their received() calls, and their destination() calls. SettingsPageJobs also loses its protected received() and destination() methods, so I need to check whether any subclass calls those names and switch it over. No new test is needed. The existing job tests must still pass unchanged, which shows the shared setup matches the old per-class setup exactly. In particular, the scan-list click on TRACKER_NAME still has to find the tracker, which confirms the registration and the permissions still take effect.